The search screen's pager does not line up with the rest of the project. Its adapter is built on the old fragment pager base, while the screen hosts a ViewPager2. It also asks the config manager for the complex-search flag under a name that manager probably does not offer. Search needs to build and run again, showing complex, topic and member tabs when config enables complex search, and topic and member otherwise.

SearchPagerAdapter extends androidx FragmentPagerAdapter, yet it takes a FragmentActivity in its constructor and overrides createFragment and getItemCount. Those are the ViewPager2-style adapter methods, not the ones FragmentPagerAdapter declares, and SearchActivity binds its pager as a ViewPager2. So the class probably does not compile, and could not be attached to that pager anyway. TopicPagerAdapter has the same mismatch. I am moving both onto the project's FragmentLookupStateAdapter in the headscroll widget package rather than onto plain FragmentStateAdapter, so they share whatever lookup behaviour that base provides. I still need to check that the remaining override at the end of the class matches that base.

The flag accessor also needs its real name, isShowSearchComplex, and the same rename applies in SearchActivity.initTitle. Several other callers use stale ConfigDataManager names too and get the same treatment. The main edge case is agreement. createFragment, getItemCount and the title array must all read the same flag, or a position ends up with the wrong fragment or title. A test should pin two cases. With the flag on there are 3 pages, with ComplexSearchFragment at position 0. With it off there are 2 pages, topic then member, and the title count matches the page count in both cases.